The agent conversation list item is a private class that implements the Compose lambda shape by hand. It takes an explicit Composer and changed flag, and threads the composer into AgentEntry. That ties it to compiler internals and keeps other UI code from reusing it. It should be an ordinary composable that the compiler handles, and it should be usable across the module.

Today AgentConversationItem is private and implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives a composer and a changed int. The changed value goes unused, and the composer is passed straight through as the last argument to AgentEntry. That is the lowered calling convention the Compose compiler normally generates. Writing it by hand is fragile, and it only works while AgentEntry keeps accepting a trailing composer. The sibling classes in this package are moving the same way. The editor actions, the tray visibility classes and the detail content classes drop Composer and become @Composable operator fun invoke.

I will make the class internal, drop the function-type supertype, and mark invoke as a @Composable operator with just items and position. AgentEntry then gets called without the composer, so its signature probably has to be a plain @Composable too. That still needs a check.

I could keep it as a function-type implementer, the way ServerItem now uses @Composable (LazyItemScope, Int) -> Unit. But a plain operator matches the neighbouring classes. Call sites that handed this object to a lazy list as a lambda also need a look, because the object is no longer a function type.

The body's logic should stay as it is: the shown-index mapping, the delegate slice after the last Asked, and the editable condition (!working, index > start, empty queue). A test should pin down that the right entry renders at each position and that only the expected entry gets the revise affordance.